When Up is pressed in the main activity with only one entry on the back stack, the activity runs its own long copy of the logic that rebuilds a task from deep-link extras or from the parent graph. This copy is hard to follow, its deep-link loop counts with a variable set up outside the block, and it can drift from the navigation controller's own behaviour. Up from a single-entry stack should behave the same as Up anywhere else: rebuild the task to the logical parent and finish the activity as the controller does, with one definition to maintain.

Today the Up handler in MainActivity pulls a NavController out of streamSource. If the stack size is anything other than one, it calls navigateUp and returns. At exactly one entry it takes over itself. If the launch intent carries "android-support-nav:controller:deepLinkIds" and deepLinkHandled is set, it rebuilds a synthetic back stack with a NavDeepLinkBuilder, but only when there are at least two IDs and the first one, resolved through a ChildScreen start destination if needed, matches the current destination. Without those IDs, it walks up the parent graphs from the current destination, stops at the first parent whose start destination is not the node just left, and opens that parent in a new task. In both branches it starts the task stack and finishes the activity.

All of this repeats, inside the activity, the single-entry handling that the comment I'm adding credits navigateUp with: rebuilding the deep link's task to the logical parent and finishing the activity. Two copies of the same rules is the real problem. The inline copy also has rough edges. The loop counter destIndex is read and advanced in the per-ID loop, but it is not declared inside this block, so its starting value depends on code outside it. lastArgs is assigned and never used. The parent walk reads destination.ref.id without checking that getCurrentDestination returned anything.

I can see two ways to tidy this. One is to keep the branch and fix it in place: declare the counter, drop the dead assignment, add a null check. That still leaves a second definition of deep-link Up behaviour living in an activity. The other is to remove the special case and always return navController.navigateUp(). The stack-size check already sends every other case there, so once navigateUp covers a single entry, the branch adds nothing. I'll take the second. The handler becomes a null check on streamSource and its value, a call to navigateUp, and return false otherwise.

Before relying on that, I need to confirm that navigateUp on this NavController type really does the single-entry work with the same inputs. It should read the activity's intent extras, honour deepLinkHandled, and require at least two IDs matching the current destination. It should also apply the parent-graph walk with intent-data argument merging, build the task, and finish the host. The return value needs a look too. The old code returned false when the deep-link branch declined or when the parent walk found no suitable ancestor, and true after starting a task, so navigateUp should give the same answers in those cases.

Removing the branch leaves the ChildScreen, JsonTokenReader, NavBackStackEntryArgs and SortableEntry imports unused in this file, so they go. Arrays, ArrayList, Bundle, Intent, NavDeepLinkBuilder and the other types the old block used may still be needed elsewhere in the file; I'll let the compiler tell me rather than guess. Nothing else in the handler changes: the null checks on streamSource and its value, and the trailing return false, stay as they are.

Tests should cover each single-entry path. A launch with deep-link IDs, deepLinkHandled set and the current destination equal to the first ID should start a new task with one entry per ID, carrying its matching argument bundle, and finish the activity. The same launch with fewer than two IDs, or a mismatched destination, should not start a task. A plain launch nested in a graph should open the first parent whose start destination differs, with arguments from the intent's data URI merged in. Stacks larger than one should behave exactly as before.